The cache helper class CacheUtils leans on collaborators whose names say nothing about what they do. One call initialises a cache at startup, and a pair of static methods encode and decode stored values. Call sites such as `StreamSdkW.StreamSdkW(key, value)` and `StreamSdkW.StreamSdkQ(key, value)` look nearly identical even though one encodes and the other decodes, which makes reading and reviewing this code error-prone. The goal is for each of these calls to read as what it does, with stored data and behaviour left exactly as they are.

CacheUtils does three things through these unclearly named dependencies. `init(Context)` forwards to `StreamSdkO.StreamSdkW().StreamSdkQ(context)`. The string getter and the list reader decode with `StreamSdkW.StreamSdkQ(key, value)` when `encode` is true. The string setter and the list writer encode with `StreamSdkW.StreamSdkW(key, value)` on the worker thread. The two static methods differ by a single letter, so nothing at the call site tells you which direction a call goes. That ambiguity is the real problem here; the logic is fine.

I want to point these call sites at descriptively named targets: `CryptoUtils.encrypt` and `CryptoUtils.decrypt`, and the cache singleton's `getInstance().init(context)`. The alternative would be to leave the names alone and add comments. That would leave the one-letter ambiguity at every call site, so renaming at the source is the better fix. SpUtils, PortsHelper and SpeedShieldManager get the same treatment, so the `init` path from SpUtils now reaches CacheUtils under its readable name. Any other callers of the old names still need a look. The now-unused import of the old player class goes away.

The edge cases the surrounding comments describe must hold exactly. A decode failure still falls into the catch and returns null. An empty encode result still skips the write with no signal to the caller. The list writer still logs the stored form, which is plain JSON when `encode` is false. A test should round-trip a value and a JSON list with `encode` set to true and check the results match. It should also confirm that a corrupted stored value returns null, and that data written before the rename still reads back unchanged.